The dashboard tests check the map page's truck counter in two places. A separate test confirms the counter shows a positive number, and the full-screen map test begins the same way. I want one test to cover both views so the duplicate check goes away. Its comment should say that the map page and the full-screen map opened from its card both count every truck.

Right now mapPageCountsTheTrucks selects bottom_navigation_item_map. It then waits through ManagerSession.await until the all_trucks_counter TextView on the MapFrag page matches a positive integer, meaning a first digit 1–9 followed by any digits. The next test, fullScreenMapCountsEveryTruck, also starts by selecting the map navigation item. It then goes on to the full-screen map reached from the card. That later test probably checks the page counter or depends on it being filled in first, so keeping both tests means the same navigation and wait run twice.

I'll delete the standalone test and add a doc comment on fullScreenMapCountsEveryTruck stating that it covers both the map page and the full-screen map. Nothing else in the file needs to change. Before I delete it, I still need to confirm that fullScreenMapCountsEveryTruck really asserts a non-zero count on the page. If it doesn't, the page's counter loses its coverage, and the full-screen test must check it too.